The view binding classes expose child views under prefix-style names such as tvTitle, imgAccordion and btnAction, which read poorly and clash with the naming used elsewhere. The title text view in the year-selector toolbar binding, and its counterparts in the other item bindings, should be reachable under descriptive names that read naturally from calling code.

ToolbarYearSelectorBinding holds a FrameLayout root and a single TextView, tvTitle. Its bind logic looks up AppResources.Id.tv_title with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after that lookup does it cast the root to FrameLayout and build the binding. I am renaming the public field, the constructor parameter and the local to titleText. The same rename applies in the other bindings: AccordionHeaderBinding, TitleSubtitleItemBinding, DotTitleItemBinding, ActionItemBinding and HoursCheckboxItemBinding, where sibling views become accordionImage, dotIcon, actionButton and hoursText.

The layout ID tv_title stays as it is. Changing it would ripple into the XML and the resource lookups, and the missing-view message would then report a different name. Lookup order, the cast-last ordering and the exception text stay untouched. Every caller that reads .tvTitle still needs a look, because the field is public and those callers will stop compiling. A test should confirm that binding a valid layout fills titleText and that a missing tv_title still throws with the resource name.